On the city picker, pressing the system back key while the letter overlay is attached leaves the overlay window behind on screen after the activity closes. Separately, the overlay sometimes shows a letter that does not match the list row being scrolled to. Both should be fixed.

The overlay is a view added to the window manager, so it lives outside the activity's own view tree. In onDestroy the activity calls super.onDestroy() and removeActivity on SysApplication and never detaches the overlay. When the user leaves by the system back key, the overlay's window stays behind. I'll remove it through the WindowManager in onDestroy. The overlay may not be attached at that moment, so I guard on overlay.getParent() != null to avoid removing a view that isn't there.

In the letter-touch handler, the position comes from the adapter's section lookup, but the text is read from SourceDateList.get(position). If the adapter holds a filtered or re-sorted list, probably after a search, those indices drift apart. Reading from ((SortModel) adapter.getItem(position)) keeps the letter in step with the row that setSelection jumps to. A test should filter the list and then tap a letter to check that the overlay shows the right letter. It should also press back while the overlay is up and confirm no window is left.